When two screens each hold a NoahTts, closing one shuts down the shared speech engine and the other screen can no longer speak. Each open instance should keep the engine alive until the last one closes. Only then should the engine be released.

The engine behind NoahTts is shared process-wide; the static isCreated reports whether it exists. Today the test opens a single instance and, after close(), expects isCreated to be false and a second close() on that instance to return false. The first close() most likely releases the engine outright, no matter who else opened it. A second screen that opened its own instance then loses speech the moment the first one goes away. I want each successful open() to hold a claim on the engine and each close() to drop only that instance's claim. The real shutdown should happen when no claim is left.

Edge cases: calling close() twice on one instance must not drop someone else's claim, so the existing check that a repeated close() returns false still has to hold. The test should open a second instance over a ContextWrapper, standing in for another screen. It should close the first instance and confirm the second can still speak(). It should then close the second and check that isCreated turns false.